The camera's mode and option enums are split across several nested groups: CameraControl.Settings, CameraControl.CameraEnums, and in places AnimatorHandle.CameraEnums. Callers mix these groups. They should all read from one consolidated enum group under CameraControl so that each zoom, ISO, flash, HDR and toggle value has one home.

Right now AutoIsoLimit.get() looks up the auto sentinels through CameraControl.Settings.ZoomMode.AUTO and CameraControl.Settings.IsoMode.AUTO. It compares their getValue() strings against modeSource and stateSource. If zoom is auto and ISO is not, it parses the state text into _iso and caps it at maxIso. In the reverse case it returns 8L. The enums are being gathered under CameraControl.PhotoRequest, and AutoModePriority and ManualIsoParser use the same comparisons, so every reference here has to point at PhotoRequest. A compatibility alias would leave two paths to the same values, and avoiding that split is the reason for the move in the first place. I also want to keep the branch logic identical.

The behaviour has to stay exactly as it is. That covers truncating text like "400.7", letting NumberFormatException and NullPointerException reach the caller, and the 8L fallback. This only holds if PhotoRequest.ZoomMode.AUTO and PhotoRequest.IsoMode.AUTO return the same getValue() strings as before, which I still need to check. A test should drive both branches and the neither-case through the new constants.